When the rule repository starts the proxy endpoint, it builds the LAN share settings inline from raw stored values, so an out-of-range port or a blank username goes through unchanged. The saved-settings helper that applies those defaults also no longer matches the current AppSettings accessor names. Both paths should produce one consistent, validated LAN share configuration.

SavedLanShareRef.invoke already does the normalising I want. It returns null when sharing is off. Per its comment, it falls back to port 7890 when the stored port is outside 1024 to 65535. It trims the username with K4.i.T0 and substitutes "proxyshare" when the result is empty, and it passes the password through exactly as stored. The trouble is that it calls AppSettings.isLanShareEnabled and getLanSharePort2 and types the property keys as I4.d_2. RuleRepository, meanwhile, calls getLanShareEnabled and getLanSharePort and uses AppSettings.properties[26] and [27] directly. So I am aligning the helper with those accessors, typing the keys as kotlin.reflect.KProperty, and keeping indices 26 and 27 and all of the logic as it is.

Rather than copy the clamp and the default into RuleRepository, I will have it call SavedLanShareRef.INSTANCE.invoke() and cast the result to LanShareConfig?. The null case then still means sharing is disabled. A test should pin down several cases: disabled returns null; ports 80 and 70000 become 7890 while 8080 stays; and a whitespace-only username becomes "proxyshare" while the password is passed through untouched.